ClipTextView, the pager title view, still loads its Lato fonts through an unclear helper `f.b` in `app.tasks2`, and it imports `DateUtils` from `util`. Fonts should load through the standard font-resource API, and the view should use the current `dates.DateUtils` package. That way it no longer depends on the odd helper and builds against where the utilities now live.

Today `onSelected` sets the paint's typeface from `f.b(getContext(), R.font.lato_black)`. `onDeselected` wraps `f.b(..., R.font.lato_regular)` in `Typeface.create(..., 1)`, which asks for a bold style. The name `f.b` is unclear, but from these call sites it takes a context and a font resource id and returns a Typeface. That matches what `ResourcesCompat.getFont` does. I'll call `ResourcesCompat.getFont` directly instead of keeping a wrapper, so the view relies on androidx and not on `app.tasks2`. I'll keep the style argument of 1 exactly as it is, so the deselected look doesn't change.

`getFont` can return null. `Typeface.create` with a null family falls back to the default family, which is acceptable. The `DateUtils` import moves to `dates`. That class now also has `toPixels(Context, double)`, which this view's dp conversions can probably use, though I still need to check how it calls it. A test should confirm that select and deselect give a non-null typeface from the lato resources.